The event section detail screen can crash after the system recreates it, for example after a rotation or process restore. Restored pages report back before the pager adapter exists. Leaving the screen also keeps its presenter working. The screen should survive recreation and release its presenter when destroyed.

Right now init posts a Runnable 200 ms later on the main thread, and that Runnable builds adapterViewPager. Until it runs, the field is null, and loadPageDone reads it. On a fresh start that gap probably does no harm. After recreation, though, the fragment manager restores the pages by itself, and they can call loadPageDone before the delayed Runnable fires, so a null gets read. Adding a null check in loadPageDone would only hide the problem and drop those early reports. Instead I'll build the adapter at once in init. Attaching it to mPager and setting the offscreen page limit of 4 stays inside the delayed block, so the pager's behaviour is otherwise untouched. I'll rewrite the doc comment on init to match.

I also need to dispose the presenter in onDestroy, calling super first. The other activities, apart from MainActivity, are getting the same treatment with their presenters. A test should recreate the activity and check that loadPageDone from restored pages does not crash. It should also check that destroying the activity disposes the presenter.